The "complete personal info" flow spells "perfect" as "prefect" across its whole call chain: the view callback, the view model method, its listener class, the model method, the API wrapper and the Retrofit interface method. The misspelling and a lowercase class name make the code harder to search and read. Fix the spelling everywhere without changing behaviour or the endpoint.

Today `UserInfoPerfectViewModel.prefectUserInfo()` builds a map with tel, name, idCard and parentTel. It registers a listener class named `prefectUserInfoListener`, which is also lowercase, unlike a Java class name. It then calls `model.prefectUserInfo(map)`. On load finish the listener unregisters itself, shows a toast and calls `prefectUserInfoView()` on the page view. The misspelling runs through every layer: the `UserInfoPerfectView` interface, the fragment that implements it, `UserInfoPerfectModel`, `UsercenterApi` and `UsercenterApiInterface`. Fixing only one of them would break compilation or leave the names inconsistent, so I rename all of them together. I also capitalise the listener class to `PerfectUserInfoListener`.

The rename has to keep behaviour exactly the same. The POST path `/api/xcx/member/improvePersonMessage` and the map keys stay untouched. The listener is still registered before the request starts. `checkInput` still runs in the fragment's click handler and not inside the view model. Nothing here is reflection-based as far as I can tell, but I should probably grep the project for any leftover `prefect` references, for example in other implementers of the view interface. A compile is the real test here, plus a quick check that a successful submit still shows the toast and pops the screen.